Two problems on the add-game-comment screen. After the first page of bag cards loads, the visible page sometimes keeps showing stale or empty cards until the user scrolls. Comments published through the image-upload path lose the cards the user selected, so those cards never attach to the comment.

When a card window comes back, the response is merged into cardsByTab. A refresh goes to handler3 through refreshPageRunnable only when start is non-zero. The window starting at 0 relies on BagTabHolder.bind for position 0 to read cardsByTab. That bind can run before the response fills the map, and then nothing repaints the first page afterwards. The simplest fix is to post the refresh for every window, keeping the null checks on handler3 and refreshPageRunnable. Tuning bind timing would be fragile. An extra refresh for window 0 should be harmless, but whether the runnable is idempotent is worth a quick look.

Separately, the upload success callback builds the content HTML and calls publishComment with null card ids. Other publish paths probably pass getSelectedCardIds(), so this one should too. Tests should cover two things: a slow window-0 response still fills the first page, and an image comment carries the selected card ids.